The speed-test tests only cover one path: a cellular connection where the public-IP lookup works. Nothing checks what the result screen shows on Wi-Fi, or what happens when the IP lookup service cannot be reached. We need a test for that case. On Wi-Fi, the network mode should name the network (its SSID). With the lookup down, the IP address and ISP fields should be empty rather than showing stale or made-up values. The existing test should also confirm the actual IP shown on the main screen, not just that some text appeared.

The existing test starts the loopback servers and builds MainActivity. It waits until ipText has any text, then clicks beginButton and idles until fragment1 holds a ResultFragment. After that it checks the arc, the speeds and the result fields for the cellular case. The wait on ipText only proves that something was written there. It never checks that the value is the loopback address, so a wrong or placeholder IP would still pass. I want to assert "127.0.0.1" right after that wait.

The main gap is the Wi-Fi and lookup-failure scenario. The result screen fills technology, ipAddress and ispName, and the only current test covers the path where every input is present. I need to know that on Wi-Fi the mode text starts with "WiFi (" and includes the SSID, and that a failed IP lookup leaves the address and ISP fields empty. Robolectric shadows let me set this up without a device. I set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, and I give the WifiManager shadow a WifiInfo whose SSID is "HomeNet". Both have to be set before the activity is built so that it reads them on startup. To take the lookup down, I stop servers.ipApi inside the try block before building the activity. The close method also calls ipApi.stop(), so I still need to confirm that stopping it twice is harmless.

Both tests now need the same "press Begin and wait for the result fragment" step. A copy in the test class would be the easy route. I would rather put a small static helper next to idleUntil in LoopbackServers, since that class already owns the waiting logic, and have both tests call it. The first test never uses its pingSpeed lookup, so I drop it. I also drop the Fragment, ServicesManager and IpApiServer imports, which nothing here uses, and add the Context, connectivity, Wi-Fi and shadow imports.

Two edge cases shape the new test. First, with the lookup down, ipText may never get text, so the new test must not wait on it the way the first test does. It goes straight to the helper, which waits only for ResultFragment. Second, the exact Wi-Fi mode string is not something I want to pin down fully. The SSID may arrive in quotes, and other details may follow it inside the parentheses. So I assert only the "WiFi (" prefix and that the text contains "HomeNet", and I pass the actual string as the failure message so a mismatch is easy to read.

The new test pins down three things. The technology text reflects Wi-Fi and the SSID. The ipAddress is exactly the empty string. The ispName is exactly the empty string. The first test gains the check that the IP shown is the loopback address. Its other assertions are unchanged.